Screens built on the shared base activity have no common way to learn about incoming chat messages, new notices or another user's status changing. Each screen that cares would have to listen for the IM results itself and remember to stop listening when it closes. The base should pass these three events to every screen, for exactly as long as the screen exists. Separately, a screen that names a status-bar colour should be able to have the bar painted in it.

Today the base activity registers with EventBus in onCreate and, in onDestroy, unregisters from it and cancels and closes mHelper's work. Nothing in it listens for IM results, so the screens never hear about chat, notice or status events unless they wire this up themselves. I want one owner for that: a field holding an AotImCallReceiverHandle built with the activity. It routes code 256 to receiveChatMsg(), 260 to receiveNoticeMsg() and 48 to userStatusChange(), and drops any other code. Screens then only override the hook they need. I still need to confirm that these hooks exist in the class as overridable methods, or add them.

I tie registration to onCreate, right after super, and cancel it in onDestroy, which mirrors the existing EventBus pairing. Using onResume and onPause would lose events while a screen sits behind another, and a list should still refresh then. For code 48 the status comes in as a string, which I parse with RegexUtils.getInt. I should check what that returns for an empty or non-numeric param, so a bad value can't crash the dispatch. For the status bar, a protected setSystemBar() colours the bar only when getSystemBarResid() is non-zero, so screens that don't give a resource keep their current look. setStatusBarColor needs API 21, and getColor(int) is deprecated, so the min SDK needs a look.

A Robolectric test should start a subclass and deliver each code. It should check that the matching hook fires, that 48 passes the parsed int, and that an unknown code does nothing. After destroy, nothing should fire. Another test should check that the bar colour is set only when a resource id is given.